The reading-history item types its card modifier as the local `UiModifier` and starts the modifier chain from `ResourceScope.INSTANCE`. It should use the standard Compose `Modifier` type and its `Modifier.Companion` entry point instead. This lets the card's modifier pass directly to code expecting Compose modifiers, matching other composables that are moving to `Modifier`. The visible result must stay the same: the card is clipped to the theme's medium shape, fills the available width, and is tagged "reading_footprint_bookmark_" plus the noteId.

In `ReadingHistoryItem`, the card modifier starts from `ResourceScope.INSTANCE`. It is then filled to a fraction of 1.0 with `SizeModifiers.fillFraction`, clipped to the theme's `shapes.medium` with `ShapeModifiers.clip`, and tagged through `ReaderSettingsKt.withTestTag`. The result is held in a `UiModifier` local. Other composables are moving their modifier locals to `androidx.compose.ui.Modifier` and their chain roots to `Modifier.Companion`. This one keeps the old type, so it is out of step with them. I import `Modifier`, start the chain from `Modifier.Companion`, and declare `cardModifier` as `Modifier`.

I only swap the type and the root. The fill fraction, the clip shape and the tag text stay as they are. A plain cast to `Modifier` at the use site would leave the chain root inconsistent and would hide whether these helpers really accept a `Modifier`, so I don't do that. Each of them needs a look to confirm its signature takes and returns `Modifier`. A UI test should pin down that noteId 7 still yields the tag "reading_footprint_bookmark_7" and that the card still fills the width.